The local data stores (lessons, sentences, rank counts, reading records, search history, videos, book versions and download info) have an uneven lookup interface and nothing that checks they actually keep and return what is saved. I want the stores tidied into one consistent naming scheme and covered by tests, with the book loader still finding the same local version and download records as before.

BookLoader reads its saved state through two DAO lookups. In loadDownloadInfo it calls BookDownloadInfoDao.findBookDownloadInfo with grade, volume, bookType, exerciseType, 107 and bookId, and creates a fresh BookDownloadInfoEntity when nothing comes back. In the version-check callback it calls BookVersionDao.findBookVersion with the same key. It compares publish_version to decide whether a download is needed, and runs clearLocalCache plus request 102 when no local version exists. The DAO layer is getting a consistent set of lookup names, so these call sites must move to findDownloadInfo and findVersionByBook. I could leave the old names as thin aliases, but two names for one query is the inconsistency I'm removing, so the callers follow the rename instead.

The arguments and their order stay exactly as they are, so the null check, the publish_version comparison and the fallback entity behave as before. In the localVersion == null branch there is a second version lookup with 3 in place of bookId whose result is discarded. Its purpose is unclear and it still needs a look, but I'm only renaming it here. Other callers of the old names across the project probably need the same update, or the build breaks. The Robolectric test should pin that a record saved under a full key is found again under that key, and that a lookup for a key that was never saved, or was replaced, returns null.